Scrolling to the bottom of the TujianPage grid can load pages wrongly. It can ask for page 2 before the first response says whether more exist, and it can fire overlapping requests. A failed load also skips that page for good. Paging should load each page once, in order, and retry a failed page on the next scroll.

In TujianPage the scroll listener checks isStatus and next, sets isStatus to false, increments pageNo and builds the request. It then sets isStatus back to true right after building the request, before it is queued, so a second bottom scroll can start another request while the first is still in flight. next starts true, so a scroll can ask for page 2 before any response has reported whether more pages exist. On error, pageNo stays advanced, so that page is never fetched again.

I'll start next as false and leave it to the responses to turn it on. isStatus goes back to true only when a request finishes: in the handler after notifyDataSetChanged on success, and in onErrorResponse. The error path also steps pageNo back by one. The sibling activity and fragments get the same treatment. A test should pin down that no second request fires while one is pending and that a failed page is requested again.